In MainActivity's onCreate, the views fetched with findViewById are explicitly cast to PianoKeyboardView, MusicSheetView and TextView. Newer SDKs infer these types, so the casts are just noise and IDE warnings. The setup should read cleanly without them.

Right now onCreate looks up mPianoView, mSheetView and mFilenameLabel through findViewById and casts each result by hand. Newer SDK levels declare findViewById as generic and infer the type from the field being assigned. That makes these casts redundant and the IDE flags them. I'll drop the three casts and let inference do the work. Behaviour stays the same: a wrong type in the layout still fails at runtime with a ClassCastException, at the same assignment as before. The setText(null) call on the label and the keep-screen-on flag don't change.

The generic signature only exists if the compile SDK is new enough, so I still need to check the build configuration. If it is older, the casts have to stay. Nothing else in the file needs to change, and I don't need a new test. The existing launch of the activity with its layout is enough to confirm the three views still resolve.